The comment repository still declares its return and parameter types with the cryptic imports `h.a.a.c.i0` and `m.e0`. Nobody reading the code can tell what these are, and they no longer match the API service, which now returns RxJava 3 `Observable` and takes OkHttp `RequestBody`. The comment API should use the same readable, real types so that it lines up with the rest of the network layer and stays maintainable.

CommodityCommentApi extends ApiRepository and wraps four apiService calls: addComment, getOrderCommentData, getOrderItemListComment and getSingleCommodity. Each one is passed through observer(...). Its signatures use i0 for the reactive return type and e0 for the request body, and both names are unclear. ApiService now declares these endpoints with io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, for example getSingleCommodity(@Body RequestBody). The other repositories, AfterSaleApi and HomeRepository, are being moved to the same real types. That leaves this class as the odd one out.

I will replace the imports with io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and rewrite the four signatures to match. The HashMap method, getOrderItemListComment, keeps its parameter and only its return type changes. Method names and bodies stay as they are, so callers only need the new types. I still need to check that ApiRepository.observer accepts and returns an RxJava 3 Observable. I also need to check that callers now pass RequestBody values. A compile of the module is the main test. A small test could also confirm that the getSingleCommodity result is an Observable<SingleCommodityBean> that emits the bean from the service.